The heating interface injected into the advance widget and other heating screens is called HeatingBoostController. It covers far more than boost: zone ids, schedules, and what screens, widgets and notifications do with heating zones. The name misleads readers and should describe the broader role across all its users.

AdvanceDataProvider has an injected field, heatingController, typed as HeatingBoostController. That interface's own doc says it is "what the screens, widgets and notifications do with the user's heating zones". It exposes things like getId() and schedule-related types, so "boost controller" describes only a small part of it. The implementation is already HeatingFeaturesImpl, and the hot-water side binds HotWaterFeaturesImpl. I am renaming the interface to HeatingFeatures, which matches its implementation and its real scope. Splitting it into narrower interfaces is the other option, but that is a larger redesign and goes beyond fixing the name.

This is a pure type rename with no change in behaviour. In this provider, only the import and the field type change. The field keeps its name heatingController, so the code that uses it stays as it is. Every other injection site has to move at the same time, including the temperature picker, boost config, preset and PMZ chooser screens and the notification receiver. The DataModule binding, now bindHeatingFeatures, and TestDataGraph's accessor must follow too, or Dagger will not find a binding. Any files not yet touched still need a search for leftover references. A compile plus the existing Dagger graph test should be enough to pin this down.